Emailing a note from the notes list attaches a link that no mail app can open. The attachment is a made-up "aux://" path to the note file on storage, so receiving apps cannot read it and the note never arrives. Sharing a note by email should attach its actual contents, readable by whichever app the user picks.

Right now the send action builds the EXTRA_STREAM with Uri.parse on "aux://" plus the absolute path of notes.path, notes.chosenFile and notes.acceptedExtension. That scheme means nothing to any content resolver, so the chosen mail app gets a URI it cannot open. Switching to "file://" is not an option either, because newer Android versions refuse to hand file URIs to other apps. The fix is to build a File from the same path pieces and hand out a content URI via FileProvider.getUriForFile, using the authority notes.ctx.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The Uri import is then unused here.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers the notes directory. Otherwise getUriForFile throws, so both still need a look. The test should pull EXTRA_STREAM out of the chooser's inner intent, open it through the content resolver and check that the bytes equal the saved note's HTML.